The chat and messaging screens (the connections list, one-to-one chat, group chat room and messages list) identify their loaders with bare numbers, 100 through 103, repeated at every init, restart and destroy call. Nothing ties these repeats together except comments reminding readers to keep them in sync. A single mistyped number would silently restart or destroy the wrong loader, or none at all. Each screen's loader id should be defined once, with a readable name, and every call should refer to it. Loading, searching, refreshing and teardown must behave exactly as they do now.

Right now each fragment hard-codes its loader id. Connections passes 100 to initLoader in setup, to restartLoader after a search query, after deleting a connected user, after saving favorites and in the search task, and to destroyLoader in onDestroyView and before some restarts. OneToOneChat uses 101 for its initial 30-message load, its "load more" restart and its teardown. Messages uses 102 in roughly ten places, including refreshList and the menu handlers. ChatRoom uses 103. The comments in Connections and ChatRoom already say these calls must share one id, which shows how fragile the literals are. A wrong number would not fail to compile. It would just leave the intended loader untouched.

I plan to give each id a named constant: CHAT_CONNECTION_LIST_LOADER, CHAT_ONE_TO_ONE_LOADER, MESSAGES_LOADER and CHAT_GROUP_LOADER. Every call site will then go through the name. I want them declared together in one shared place, not as private constants in each fragment, so all four ids can be read side by side and a new loader cannot accidentally reuse one. OneToOneChat and ChatRoom implement ChatConstants, but Connections and Messages only extend BaseFragment as far as their headers show. I still need to check where the constants can live so that all four classes see them unqualified.

The values should probably stay 100, 101, 102 and 103, so this is purely a rename. Each fragment's getLoaderManager() returns its own manager, so the ids don't strictly have to be distinct across fragments. Keeping them distinct costs nothing, though. Some paired calls destroy and then restart in sequence, for example after saving favorites and after removing a connection. Both calls in each pair must use the same constant, because the destroy exists to force a fresh loader before the restart. The existing comments mentioning 100 and 103 still describe the right behaviour, so I'll leave them alone for now.

No logic changes, so the checks are behavioural. On each screen, the initial list should load. A search should restart the same loader with the query bundle, and onLoadFinished should receive the filtered cursor. "Load more" in both chat screens should grow the limit and reload in place. After leaving a screen, no callbacks should arrive into the destroyed view. A quick grep should also confirm that no bare 100–103 literals remain in any init, restart or destroy call.